In BankBranchSelectAdapter.convert, the row's views are held in variables called view1 and view2. These names don't say which one is the branch-name TextView and which is the selection ImageView. Readers have to check the resource IDs to tell them apart. I'd like names that make the code self-explanatory, with no change in behaviour.

Right now convert takes the bankInfo from the section entity. It fetches the TextView at R.id.item_area_name into view1 and puts ylBankBranchName in it. It fetches the ImageView at R.id.item_img into view2. That image gets button_select_02 when ylBankBranchCode equals mselectId, and button_select_01 otherwise. The logic is fine. The problem is only that the generic numbered names hide each view's role. I'll rename them to tvName and img, which match the widget types and what they show. Adding comments instead would leave the names opaque, so renaming is better.

This is purely local. Both variables are used only within convert, so nothing else in the project needs changing. The existing comment still holds: a null branch code with a null mselectId still counts as selected, since the comparison is unchanged. I'm not touching that edge case here. No new test is needed beyond confirming that rows still show the name and the right selection icon.